Two comments in FoodRequestData restate tag-type numbers ("10 is the compound tag type", "99 matches any numeric tag type"). The calls beside them already use the named Tag constants, so the comments only add noise and could drift out of sync. Remove them and leave behaviour unchanged.

In root(maid), the check on the persistent data passes Tag.TAG_COMPOUND to m_128425_. It carries a comment saying 10 is the compound tag type. In getRequestStartGameTime, the lookup of START_TIME passes Tag.TAG_ANY_NUMERIC and carries a comment saying 99 matches any numeric type. Both comments restate raw magic numbers. Since the calls use the named constants, the names already say what the comments say. The comments repeat the code, and they would mislead if a constant ever changed.

I am deleting just those two comment lines and leaving the code untouched. I am keeping the comment about falling back to the stored start day, because it explains intent rather than a value. Rewording the two comments would keep the duplication, so I am not doing that. Nothing else depends on comments, so nothing needs to be updated alongside this, and no test needs to change. Behaviour is identical, so the existing behaviour of root and getRequestStartGameTime should stay as it is.